The emerald price calculation for the economy backing modes is hard to follow and rounds too early. The fixed price is turned into whole cents before it is blended with the market price in HYBRID mode, so a fixed price with fractional cents can end up a cent off. The calculation also switches between cents and dollars from one mode to the next. I want every mode to work in dollars and round to cents once, at the end. The status text, the startup warnings, and what happens when an FX rate is missing should all stay the same.

Right now `emeraldPriceCents` reads `fixedEmeraldPriceDollars` and immediately rounds it to a `long` of cents. `marketCents` also returns cents, so MARKET and HYBRID divide by 100 to get dollars. FIAT and BASKET get dollars from `inBase`, and the default branch divides the rounded fixed cents back into dollars. When a rate is missing, the fallback returns the cents value directly and skips the final rounding. So the value moves between units several times, and the fixed price is rounded twice in HYBRID: once on its own, and again after it is weighted.

That early rounding is the real defect. With a fixed price that has fractional cents and a weight other than 100%, the fixed part is already rounded to a whole cent before it is scaled by `1 - weight`. The blended result can land on the other side of a half cent compared with blending the exact value. The fix is to keep the fixed price as a `double` in dollars. I also want the market helper to return dollars: cents / 100.0 when a quote exists, otherwise the raw `marketFallbackDollars`. Then every branch of the switch yields dollars, and one `Math.max(1L, Math.round(... * 100.0))` at the end does the only rounding. Converting everything to cents instead would also remove the mismatch, but FIAT and BASKET naturally produce dollars, and dollars match the config keys, so dollars is the simpler common unit.

BASKET can then collapse to a stream over the component keys. It maps each one through `inBase` and reduces with a combiner that passes on null as soon as any part is null. This keeps the old rule that one missing currency rate makes the whole basket fall back to the fixed price. The combiner mixes a null with a `double` sum, so its result is a boxed Double and a null never gets unboxed. An empty basket still sums to zero and is clamped to one cent by `Math.max`, the same as before. I fetch the basket section before the switch so the lambda can capture it. In other modes it is simply unused, even if it is null.

In `start` and `detailedStatus` I only tidy up. The unknown-mode warning moves after the provider is read, and the unknown-provider check becomes an if/else around scheduling instead of an early return. The refresh period is still the larger of 20 ticks and `refreshSeconds * 20`. The status string is built with the FX suffix first: empty when external data is disabled, "no FX rates yet" when no rates have arrived, otherwise the count and age. The text it produces should be identical to today's.

The method signatures stay the same: `emeraldPriceCents` still returns `long` cents and `inBase` still returns a nullable Double. Callers of the rate provider probably need no changes, though I should still check whether anything else read the old `marketCents` helper before I rename it.

Tests should pin the HYBRID case with a fractional-cent fixed price and a split weight. The result should equal rounding the exact weighted dollar sum once, not the old double-rounded value. They should also check that FIXED gives the rounded fixed price, and that MARKET with no quote uses the fallback dollars. FIAT and BASKET with a missing rate should both give the fixed price. A fully available basket should give the sum of its converted parts, and an empty basket should give one cent. A check on `detailedStatus` with external data off, with no rates, and with rates loaded would confirm the text is unchanged.